Across the Swing UI, font styles are passed to `java.awt.Font` as bare integers such as 1, 0 and 3. Readers cannot easily tell which style is meant. The style arguments should say what they mean, with every font looking exactly as it does today.

In this panel, `lbNomeCategoria` and `jTable1` both get Tahoma fonts with a style argument of 1. That means bold, but only if you remember that `Font.BOLD` equals 1. The same pattern runs through other panels and dialogs: 0 for plain, and 3 for bold plus italic. The numbers are probably left over from form-designer output. I want to swap each literal for the named constant, `java.awt.Font.BOLD`. I am writing it fully qualified to match the existing `new java.awt.Font(...)` style, so no imports need to change.

The values are identical, so rendering must not change at all. That matters here because, per the comment, `JpListino` computes block height from `jTable1`'s row height. I leave the font size and `setRowHeight(25)` untouched. In other files, 3 becomes `BOLD | ITALIC` and 0 becomes `PLAIN`. The odd family names like "Tahoma 15" stay as they are, since that is a separate question. A test, if any, should only confirm that each component's font still reports the same style and size.